Several identifiers across the codebase say something different from what they hold. In the web service's sync-status update, the method parameter is called senderIdArray even though the list is joined and sent as concatenatedReceiverUserIds. The request parameter list is called loginParams although it has nothing to do with login. This is misleading for anyone reading or maintaining the sync code. The names should describe what the values actually are. Behaviour must stay exactly as it is.

Right now updateSyncStatusInMySQL takes a List<Integer> named senderIdArray. It joins the entries into a comma-separated string, skipping the comma before the first entry, and stores that string as receiverIdsInString. It then sends it along with the user's MySQL id as concatenatedReceiverUserIds in a POST to the sync-status endpoint. The comment also speaks of "every sender id". So the parameter name and comment contradict the value's name and the request key, and a reader can't tell whose ids these are. The list holding the request parameters is named loginParams, probably carried over from the login request. I'm renaming the parameter to receiverIdArray, updating the comment, and renaming loginParams to syncStatusParams. I'm not touching the server key name or the URL, because changing what goes over the wire would break the PHP side.

This is one pass in a wider naming cleanup. Related renames include splitted to split in the profile activities, moviesList to settingsList, and nb to contact. Java parameter names are invisible to callers, so the calls into this method don't need changes. I should still check that nothing else in this method refers to the old names. The joining logic, the request fields and the response logging all stay identical. There is no new behaviour to test. A check could confirm that a list like 1,2,3 still produces "1,2,3" under concatenatedReceiverUserIds, and that the project compiles.